The autocomplete query's result classes (`Diploma`, `Job`, `DiplomasRegroupment`) now name their fields `id` and `name`. The diploma-group adapter still constructs `DiplomasRegroupment` with `regroupmentId`/`regroupmentName`, so it no longer compiles. It needs to build against the renamed fields and behave exactly as before.

`IdNameSecondaryAdapter` reads the `id` and `name` keys into local `regroupmentId` and `regroupmentName` variables. It then calls the `DiplomasRegroupment` constructor with named arguments of those same names, using `!!` on both. Since the data class now declares `id` and `name`, those named arguments fail to resolve.

I keep the local variable names as they are and change only the named arguments to `id =` and `name =`. The `!!` stays, so an object missing either key still throws, as the existing comment states. I also add private extension properties `regroupmentId` and `regroupmentName` on `DiplomasRegroupment` that return `id` and `name`. Code in this file that reads a regroupment under the old names then still compiles. This matches how the job, diploma and school adapters are being handled alongside it.

A test should parse an object with both keys and check that `id` and `name` are filled. It should also check that an object carrying only an id throws.